In the transaction details fragment, the helper that loads a recharge record's remark is named as if it fetched the transaction type. The misleading name makes the recharge branch hard to follow. The helper's name should say that it loads the remark, with no change in behaviour.

In the recharge branch, the fragment sets the title to "备注" (remark) and the type label to "充值" (recharge). It then calls a private helper named getType. That helper's Javadoc calls it the recharge record detail remark. It creates the RechargeOrderDetail service from MainActivity.retrofit and enqueues a call with sessionId, did and num. So the name getType describes the wrong thing, because the type is already set directly before the call. I'm renaming it to getRemarks so it matches its comment and its purpose. I'm not changing what it fetches or displays.

The method is private, so the only references to update are inside this class: the declaration and the call in the else branch. I should still check that no other caller or reflection-based lookup uses the old name. This is a pure rename with no behaviour change. A test would only need to confirm that the recharge branch still fills in the remark from the RechargeOrderDetailBean response.